The gift panel's send-button handler builds its target list, joins the target IDs and prunes the recent-send cache through calls on helpers whose names, such as `Aa.p_2.O0`, `Aa.q_2.x`, `Aa.p_2.r0` and `Aa.v_2.Z`, are unclear. A reader cannot tell what these calls do without looking each one up, so the send path is hard to review. The handler should say what it does with readable Kotlin collection calls. Send behaviour must stay the same. Other classes are getting the same cleanup.

In the send path of GiftSendClickListener, the list of target users comes from one of two helpers. On a multi-send it copies targetSeats, and otherwise it wraps the single targetId. The helper names tell a reader nothing. The list is then joined with "," into the string that SendGiftRequest carries. Later, before the duplicate check against GiftSheetStore.cache, a fourth helper removes stale entries from the cache's entry set using an EntryFilter built from the current elapsed time. I want each of these calls to name its intent, so I'm routing them through kotlin.collections.CollectionsKt: toList for the seat copy, listOfNotNull for the single target, joinToString for the ID string, and removeAll for the cache pruning.

The single-target case is where I need care. listOfNotNull produces an empty list when targetId is null, which yields an empty joined string and never a "null" entry. I'm assuming the old helper did the same, but that still needs checking. The join has to behave like the old call's defaults, with "," as the separator, no prefix or postfix, and no limit, which I state explicitly as -1 with "..." as the truncation marker. removeAll on the entry set has to take out entries in the live LinkedHashMap and not in a copy. If it worked on a copy, the containsKey check on the new za.g key would still see stale sends.

The same substitution is happening in CommentListAdapter, GiftAudioPlayer and SeatState. Any other callers of these helpers probably need a look too. For tests, I'd pin down three things: the joined ID string for multi and single sends, including a null target; the skip on a repeated send for the same sender and key; and that a send goes through again once its cache entry is stale.